Several test classes fake an installed app the same long way: they build a PackageInfo, set its package name, and hand it to Robolectric's shadow package manager. The copies drift apart, and only one of them sets a version. Tests should mark an app as installed in one short, shared way, with an optional version code.

Right now choiceByPriorityAmongAvailable in PayRulesTest builds a PackageInfo for "com.eg.android.AlipayGphone" and installs it through shadowOf(h.app.getPackageManager()). The same three-line block shows up in the Tencent social test, SmsJobsTest, ChannelJobsTest and GameActivityTest. TencentPayTest has its own private install(pkg, version), which also sets versionCode. I am moving that helper onto the shared harness as h.install(pkg, version) and calling it from every test, passing 0 wherever the version does not matter. A base test class would be the other obvious home for it, but every test already holds the harness, so the harness is the better place.

In this file I drop the block along with the PackageInfo and shadowOf imports, which nothing else here uses anymore. In files that still call shadowOf for other things, that import stays. The assertions do not change: with Alipay installed, chooseMethod(0) should still return method 6 and chooseMethod(5) should still return 5. The versioned TencentPayTest cases with 99 and 100 check that versionCode still reaches the fake package manager.